When a store purchase is sent to our catalog server for validation, the server only learns the receipt (purchase token and package name). It does not know which logged-in reader made the purchase or which content the purchase is meant to unlock. So a bought issue is not reliably attached to the reader's account or unlocked for them. Callers of the purchase flow should be able to say which content IDs a purchase is for. The server should then record the purchase for the current user and unlock exactly that content.

Today the purchases manager sends each receipt to the catalog server as a GraphQL request. The test only checks that the request body contains `"purchaseToken":"token-1"` and the application's package name. Nothing ties the receipt to the reader's session, and the `purchase(activity, productId)` call has no way to carry the content the product is meant for. The server therefore cannot keep the purchase against the user or unlock the right issue. I want `purchase` to take a list of content IDs. I also want the request variables to carry `receipts`, an `authorization` object holding the reader's access token, and `consumeOptions.contentIds`.

The access token belongs in the `EntitlementManager`, through `getAccessToken()`. So the catalog server client probably needs that manager injected, and `CatalogServerFixture` needs a second constructor argument to pass it through. I'd rather inject the manager than pass a token into each `purchase` call. The token can change between calls, and the client should read the current one when it builds the request. Every other caller of `purchase` has to be updated to supply content IDs. It still needs a look what happens when `getAccessToken()` returns nothing because the reader is logged out: either the field is left out, or the purchase is not sent at all.

In the test, I stub the entitlement manager to return "reader-token" via `unsupported()` delegation, and call `purchase(activity, "issue.i1", listOf("i1"))`. I drop the substring check and parse the recorded request with `JsonParser` instead. Then I assert on the purchase token and package name of the first receipt, on the access token, and that `contentIds` is exactly `["i1"]`. The existing checks that the receipt is acknowledged and the purchase appears in `manager.purchases` stay as they are.